The generated view bindings for ProductFragment, and for several other screens and adapters, look up their fields through a helper that the binding library's Utils probably does not offer, so they likely fail to build. They should bind these fields as optional, typed lookups.

Today ProductFragment_ViewBinding fills rvProductList, pbFragmentProduct and llProductListNoDataCaseView through Utils.findView with an id, a description and a target class. That call is probably not part of the binding library's Utils, which is likely why these bindings break. The fragment side needs matching fixes. Its @BindView and @OnClick annotations carry no resource ids, and its imports use an unclear package that should point at the app's network and widget classes and at Otto's Subscribe.

I am switching each field to Utils.findOptionalViewAsType instead of findRequiredViewAsType. That keeps the current leniency: a layout without one of these views leaves the field null, while the cast to GridRecyclerView, PProgressBar or LinearLayout is still checked. ll_filter_back_press stays on findRequiredView, so a layout missing it still fails at bind time. The same replacement goes into OrderDetailActivity, DashboardActivity and the adapter view holders. A test should bind a layout that lacks an optional view and expect null, bind a view of the wrong class and expect an error, and check that a missing back-press view still throws.